The shop list on the takeaway screen misbehaves when loading fails or when it is refreshed. A failed request, even a failed "load more", hides a list that already has shops and shows the empty-data message. The pull-to-refresh indicator can stay spinning. A failed page seems to be skipped on the next attempt. The old rows are wiped on the network thread before the new ones reach the UI, which can upset the list while it is on screen. Unsuccessful responses are also never closed. Loading and refreshing should leave the list in a consistent, usable state.

Right now the OkHttp callback does part of the list bookkeeping on the network thread. When `fromStart` is true, it resets `currentPage` to 1 and calls `mListData.clear()` right there. Only afterwards does it post `LOAD_DATA_SUCCESS` with the parsed rows for the handler to `addAll`. The list behind the adapter therefore empties on a background thread while the UI may still be drawing from it. There is then a gap before the handler fills it and refreshes the adapter. That is a real race, and ListView is known to complain when its adapter's data changes without a notification on the main thread. Every failure path posts a bare `LOAD_DATA_NODATA`, and the handler reacts by hiding `m_pull_listview` and showing `m_tv_nodata` unconditionally. So a failed page two makes a populated list vanish.

I want all mutation of `mListData` on the main thread. The handler needs to know whether the response belongs to a restart, so I'll carry `fromStart` in `msg.arg1` as 1 or 0. Message already has that int field, and the handler only reads `msg.obj` for the rows. On `LOAD_DATA_SUCCESS` with `arg1 == 1`, the handler clears `activity.mListData` just before the existing sell_cycle conversion and `addAll`. The clear and the refill then happen in one main-thread pass. Resetting `currentPage` to 1 can stay in the callback, since it is just a counter. I'll update the comment there so it no longer claims the callback does the clearing.

For failures, the message also carries the flag. When `arg1 == 0` (a load-more), I'll decrement `activity.currentPage`. The page number was probably advanced before the request went out, and if it stays advanced the next pull skips a page. I still need to check where `currentPage` is incremented to make sure the decrement matches it exactly. The empty-data view should only appear if `mListData` is empty after the failure. A failed refresh of an already-shown list, or a failed load-more, should keep the rows visible. Both the failure and success paths should call `m_pull_listview.onRefreshComplete()` so the indicator stops spinning. In the non-successful HTTP branch I'll also call `response.close()` before posting. Otherwise the response body is left open and the connection isn't released.

There are edge cases. A failed restart doesn't decrement the page, since `currentPage` was set to 1 for it. It also keeps the old rows, because the clear now happens only on success. That is better than blanking the list. If the very first load fails, the list is empty and the empty-data view still shows, as before. The exception path inside the parse needs the same flag as `onFailure`, or a parse error on a restart would wrongly decrement the page.

A test should check several things. A failed load-more keeps the existing rows, leaves the list visible, and lets the next request ask for the same page again. A successful refresh replaces the rows instead of appending to them. A failure with no data shows the empty view. In every case the refresh indicator completes.